The trade detail screen formats a ticket's quantity with its own ad-hoc arithmetic, always rounding to two decimals. That can disagree with how quantities appear elsewhere in the app. The detail screen should show quantity exactly as the rest of the app does.

In TradeDetailActivity the quantity text is built inline. It takes ticket.openInfo.quantity, turns numerator and denominator into BigDecimals, divides them to two places with HALF_UP, and prints toPlainString. That forces a fixed two-decimal view that probably does not match the app's other quantity displays. Any quantity with more precision gets silently rounded. It also duplicates formatting logic inside a view binding. The neighbouring price line already delegates to openPrice.toDisplayString(symbol), and I want the quantity to follow the same pattern.

I'll call toDisplayString() on the quantity and drop the inline division. Whatever rules that helper has for scale, trailing zeros and rounding then apply here too. I still need to check how it handles a zero denominator and fractional values. Other screens that format quantity by hand probably need the same look. A test should open a trade with a fractional quantity and assert that the detail screen's quantity text equals the helper's output, not a hand-rounded value.